Analytics calls are scattered across several tracker singletons, such as AnalyticsTracker, AnalyticsManager and EventTracker. The location-permission prompt's "enable location" tap, and events elsewhere, should all go through the app's Matomo-backed tracker, so events land in one place and report consistently.

Right now the grant button's click listener in the permission prompt logs the tapEnableLocation event under screenSelectRegionPrompt through AnalyticsTracker.getInstance().trackEvent, and it does so only when the fragment's type is location. Other screens do the same through AnalyticsManager or EventTracker. The cause is simply that tracking calls point at several different singletons, while the goal is for everything to reach Matomo. So I'm retargeting every call site to MatomoTracker and keeping each call's arguments as they are; here that means category, action, null label and null value.

The simplest fix would be a delegating shim inside the old classes. I'd rather change the call sites directly, because the old names would then mislead future readers. The location-only guard, the popFragment ordering and the onConfirm path all stay exactly as they are. I still need to confirm that MatomoTracker exposes trackEvent, trackLabel and trackScreen with matching signatures. A test should check that tapping grant on a location prompt records exactly one Matomo event with those ids, and that other permission types record none.